When the server's reply to "complete plan" carries a status but no "msg" field, for example {"status":"1"}, the home screen treats it as a failure and opens nothing. A missing message should not block a successful completion. The same strictness about "msg" affects many other screens' response handling.

In HomePresenterImpl the "完成计划" callback parses the result into a JSONObject and reads both "status" and "msg" with getString. getString throws when a key is absent, so a reply that has status "1" but no msg jumps into the catch, and the success branch that calls startActivity never runs. The existing comment even names {"status":"1"} as the case that fails. The msg is only informational, so it should not decide whether the flow proceeds. I'll switch msg to optString, which gives an empty string when the key is missing. I'll keep getString for status because a reply without a status really is malformed, and I'll narrow the comment so it only talks about status.

This same getString("msg") pattern appears in many presenters and activities, including HomeDataPresenterImpl, DataPresenterImpl, AddGoalActivity and PostActivity1. They should all get the same treatment. Comments that mention msg throwing need updating too. Where msg is toasted, an empty toast is probably the result, which is worth a look. A test should feed {"status":"1"} and check that the success branch runs. It should also feed a reply with no status and check that it still falls into the catch.